In the audio player activity, asking for a track's info has no way to finish showing the details once the track's metadata is read or fails to read. The progress dialog should close and the track info dialog should open. It should show the item's title and description, plus artist, album and year when metadata is available, and empty fields otherwise. Values from an earlier track must never remain. Each outcome should be logged to analytics, keeping the same behaviour as the other audio activities.

Audio179814 already has nested helpers for the track info flow, such as TrackInfoErrorRunnable, and they work on the owning activity's trackInfo* fields and dialogs. What it lacks is a listener that receives the TrackMetadata result, and a runnable for the case where the file descriptor cannot be read. The sibling activities that change with it each gain the same pair, so I follow that shape here. Each helper holds the Audio179814 owner and the AudioItem, and is handed to whatever loads the metadata, probably as a callback or a posted runnable.

The success path calls removeDialog(3) and sets trackInfoTitle from the item. It then copies artist, album and year from the metadata, or blanks them when the metadata is null, so nothing stale survives from the last track. It clears trackInfoShoutcast, sets the description, marks showingTrackInfo, calls showDialog(2) and logs "MediaMetadata". The fallback does the same with all metadata fields blank and logs "Error (AssetFileDescriptor)". I could share one method between the two, but I keep two small classes so they match the pattern the other activities use. That keeps them easy to compare.

Dialog ids 2 and 3 have to match what onCreateDialog builds. The call site that starts the metadata read still needs a look to confirm it creates these helpers. A test should check that null metadata leaves empty strings, not stale values, that shoutcast is always cleared, and that each path logs its own label.